The pay view models still take the sku/discount data the server returns as a PayOrder. That name suggests an order rather than the sku details it actually carries. The server-returned sku details should be typed under a name that says what they are, consistently across every pay view model and the splash query callback, so the billing code reads correctly.

Right now ConverterSubscriptionViewModel.bindSkuDetails receives the server's sku information as a PayOrder. Its comment says it binds only items whose SKU id equals the order's sku and picks the trial, monthly or annual slot from the sku type. The same PayOrder type flows through applySkuList in BaseGooglePayViewModel and EditorPayViewModel, through applyDiscountSku, and through onQuerySuccess in BaseEditorPaySplashVM. The object is really sku details, so I am retyping all of these to SkuDetails from cn.norvavio.pdf.pay.entity.

A narrower change, such as only adding an alias or a conversion at the query callback, would leave two names for one concept. Since the override signatures must match BasePayViewModel and the query listener, every override and its import has to switch at the same time. The base class and the listener interface probably live in files I still need to update and check.

I am leaving the parameter names (payorder, newOrder) alone to keep this change limited to the type. The binding logic stays the same. A test should confirm that bindSkuDetails still fills the trial, monthly and annual slots for matching sku ids, and that the whole module compiles with no remaining references to PayOrder.